The resume list screens and their adapters still use placeholder parameter names such as arg0–arg3, paramInt and localView. These hide what each value means, including which one is the clicked row index. Rename them to the standard Android names so the click and adapter code reads clearly and is easier to maintain.

In SkillList.onItemClick the parameters are called arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes skills and is passed to SkillItemClickListener, and a comment warns that skills must keep the same order as the list rows. The sibling screens, WorkExpList and TrainExpList, have the same shape, and OtherExpListAdapter uses paramInt, paramView and localView. I am renaming them to the framework's own names: parent, view, position, id, convertView. That way a reader sees that the index passed to the listener is the row position.

This is a rename only. Behaviour stays the same: the same skill is read, selectedSkill is set as before, and the dialog items and listeners are unchanged. The comment has to be updated to say position, or it will point at a name that no longer exists. The other list screens and adapters need the same treatment so they stay consistent. No new test is needed beyond confirming that tapping a row still opens the dialog for that row's skill.